The app cannot reliably tell a first launch from a later one. During the very first launch only the first check reports "first launch". Every later check in that same run already reports "returning", so different parts of the app disagree about the same launch. The answer should be decided once per application run and stay the same for every caller in that run. A fresh run should then see itself as a returning launch.

Today `markFirstLaunch` reads `KEY_HAS_LAUNCHED` from `AppPrefs` on every call. If the flag is absent, it writes it and returns true; otherwise it returns false. So the first call ever flips the stored state, and any later call in that same process gets false. `isReturningLaunch` is just the negation, so it changes its answer partway through the first run. Callers are order-dependent: whoever asks first wins the "first launch" answer.

I'll keep the write-once behaviour but remember the result from the first call. It gets stored together with the application run it was computed in, taken from `BaseApplication.application`. If that object changes, as with a new application instance, the cache is ignored and prefs are read again. A plain process-wide boolean would miss that case. I'm making the method synchronized so concurrent first callers can't both read prefs and diverge. A test should check that repeated calls on a clean store all return true, that `isReturningLaunch` stays false throughout that run, and that a new application instance then gets false.